Fragments in the recording screens each import KeyHandleResult and the view-binding helper from a different package, and bind their layouts through a reflective call that takes a magic integer and a Class object. They should share a single KeyHandleResult and one standard view-binding delegate, so the code compiles consistently and is easier to maintain.

RecordChannelSelectFragment gets KeyHandleResult from navigation.KeyHandleResult and builds its binding with viewBinding(1, this, FragmentRecordChannelSelectBinding::class.java) from a local viewbinding package. What the leading 1 means is unclear, and the Class argument implies a reflective bind. Sibling fragments do the same thing through app.binding, app.ui.binding.fragmentBinding, and several different KeyHandleResult packages. The target is screen.KeyHandleResult plus the by.kirich1409 viewBinding delegate, which takes the generated bind function directly. That gives a type-checked reference instead of a Class, and no opaque flag.

For this file, I change the two imports and pass FragmentRecordChannelSelectBinding::bind. Nothing else in the file changes. The delegate binds from the fragment's view, so binding can only be accessed after the view exists. The old helper probably had the same limit, but I still need to check whether any existing access happens earlier. Any code that uses KeyHandleResult should keep compiling, provided screen.KeyHandleResult has the same members. I should confirm that. A key-handling test plus a check that the channel grid inflates would cover this.